CallbackForwarder hands page callback results to a custom Target and pushes every delivery through that target's executor. We want it to resume a kotlinx coroutine continuation directly instead, so that suspending callers can await a page result. The continuation's own resume behavior should decide where and how execution continues, rather than an executor pulled out of the target.

Right now CallbackForwarder holds a Target and, in both the failure and the success path, casts it to TargetImpl. It wraps the throwable or the response in a CoroutineResult and calls deliver with the result, the target's executor field and a callback object. In the failure path that callback is DefaultFailureCallback; in the success path it is FallbackFailureCallback. The dispatch policy is therefore hard-wired to TargetImpl's executor. I'm changing the field and constructor to take a CancellableContinuation. In each path I cast to CancellableContinuationImpl and call resume(result, callback), so the continuation's resume mode decides dispatch. CoroutineResult and both callback objects stay as they are.

The cast is the edge case. Anything that is not a CancellableContinuationImpl will throw ClassCastException, just as the TargetImpl cast does now. The comment on the failure path should say this. Every call site that builds a CallbackForwarder with a Target still needs a look, so it passes the continuation from suspendCancellableCoroutine instead. A test should confirm that the continuation resumes with the wrapped response on success and with the throwable on failure. It should also check what happens when the continuation is already cancelled at the moment of resume.